RoundPresenter has fallen out of step with the ranking view contract. It still imports BasePresenter from the old presenter.base package and calls RankingView callbacks under names the contract no longer uses. It needs to import from the right package and deliver each of its three responses to the matching renamed callback. Otherwise the ranking screen's presenter stays broken against the contract that StockListPresenter already follows.

RoundPresenter makes three requests and, on success, hands the data to the view. The limit-time result goes to showRankingGroup, the card result to showRankingCards, and the third result to showRankingPage. On failure the message goes to showRankingTitle for the first two calls and to showRankingTip for the third. The RankingContract.RankingView names have changed. StockListPresenter, which implements the same contract, now takes a LimitTimeBean.LimitTime in showLimitTime and a CardBean.CardStock in showRankingGroup. So the name showRankingGroup now means the card list, not the limit time. A plain find-and-replace on the old names would send data to the wrong method, so I map each call by its data type. The limit time goes to showLimitTime, the cards to showRankingGroup, and the third result to showRankingSummary. I also point the BasePresenter import at com.fy.information.mvp.model.base. The Kotlin presenters use a two-parameter BasePresenter from presenter.base, which probably isn't the class this Java presenter extends.

The getView() null checks and the failure routing stay as they are, and the comments about title versus tip still hold. Other implementers of RankingView still need a look so they match the new names. A test should use a mocked view to pin down that each successful response reaches the right renamed method with its data. It should also check that failures still go to showRankingTitle or showRankingTip with the server message.